Several dialog show methods in UiManager name their local variables with the "m" prefix, which this class otherwise keeps for fields such as mActivity and mAccountDialogMap. The affected methods are showAccountFaqDialog, showAccountLoginDialog(LocalAccount), showPhoneAuthLoginDialog and showTreatyDialog. The welcome-toast code also holds its format template in a variable vaguely named tmpContent. These names make readers think they are looking at shared state when the values are method-local. The locals should follow the usual naming convention and the template variable should say what it holds. Behaviour must stay exactly as it is.

In UiManager the dialog show methods each build a new dialog in a local variable. Four of them name that local mDialog or mTreatyDialog: showAccountFaqDialog, showAccountLoginDialog(LocalAccount), showPhoneAuthLoginDialog and showTreatyDialog. The class uses the "m" prefix for real fields like mActivity and mAccountDialogMap. So when I read mDialog.show() right after mAccountDialogMap.put, it looks like a field is being assigned and shown, and that hides the fact that the map is the only thing that keeps the dialog. The welcome toast code has a similar problem: tmpContent is the string read from the "hg6kw_template_login_welcome" resource, and the span logic depends on it being the template rather than the formatted text.

The fix is a rename only. The dialog locals become dialog, the treaty one becomes treatyDialog, and tmpContent becomes welcomeTemplate. I could turn mDialog into a real field, but that would add shared mutable state that the map already handles, and it would change lifetime semantics. I also thought about tidying the call order while I'm here, but the comments in showAccountLoginDialog and showTreatyDialog spell out that order on purpose. The dismiss call has to come before the put, and setTreatyType comes after the dismiss and before show. So I'll keep every statement where it is and change only identifiers.

The edge cases here are about not changing behaviour by accident. showAccountFaqDialog still doesn't dismiss an earlier FAQ dialog before putting the new one in. Its comment records that a still-showing earlier FAQ dialog drops out of the map, and the rename leaves that as it is. In the welcome toast, start still comes from welcomeTemplate.indexOf("%s"). The span end is still start + nickName.length(). The guard start > -1 still decides whether the text is set. The new name actually fits the comment better, since that comment talks about taking span bounds "from the template, not the formatted text."

Each renamed variable has to be replaced at every use inside its method, or the code won't compile. For the login dialog that includes the setSpecifiedLocalAccount call, for the treaty dialog the setTreatyType call, and for the toast both the indexOf and the String.format arguments. I'll check that none of the new names shadow a field in this class. If there were a field called dialog or treatyDialog, the local would hide it silently. I'll search the class for that. These are locals, so nothing outside the method can refer to them, and no other files should need updating.

I don't expect any new tests from a pure rename, but existing coverage should keep passing unchanged. If there are tests around UiManager, the useful ones check that after showAccountLoginDialog, showPhoneAuthLoginDialog or showTreatyDialog the map holds the newly built instance under the class name, and the previous instance was dismissed. For the treaty dialog, a test should check that the shown dialog carries the requested treatyType. For the welcome toast, a test could check that with a template like "Welcome %s!" the bold, colored span covers just the nickname. Those tests pin down the ordering and span behaviour that the rename must not disturb.

Last, I'll build the project to make sure every reference resolves. I'll also look over the other show methods in the class for the same prefix misuse, so the convention ends up consistent, without touching their logic.